The list adapters, including the one that shows diary entries (image, title, date, content), are written against unclear single-letter names for the adapter base class, its bind method and the image-loading calls. That makes them hard to read and fragile when library versions change. They should use the libraries' normal public API (BaseQuickAdapter, Glide) and keep exactly the same on-screen behaviour.

Right now LogAdapter extends a class imported as `g.a.a.a.a.a` and overrides a method named `j`. It loads each row's image through `b.t(getContext()).t(...).Q(...).p0(...)`. Nobody can tell from these names what the calls do. Each `@Override` also only compiles while those exact names exist in the library binary. The chain is clearly Glide's with/load/placeholder/into, and the base is BaseQuickAdapter with its `convert` hook. I will spell them that way. That is simpler than adding a wrapper or comments around the unclear names. The new diary editing screen already calls `Glide.with(...)` directly, so the adapters will match it.

The behaviour must stay the same. The bind still sets the image (with the `R.mipmap.ic_empty` placeholder), title, time and content on every call, so a recycled row shows no stale values. The override has to land on the real abstract `convert`, or rows would stop binding. HomeAdapter, ShareAdapter, MemeAdapter and CardAdapter use the same pattern and need the same rename. A test should check that a bound row shows the current item's four values, including after recycling.